Several of the list-view activities use local variable names that say nothing, such as lv1, sdclistener, linfo, param1 and param2. A reader has to trace each one back to its assignment to learn what it holds. Rename these locals so each name says what the value is: the list, the request-button listener, the guest user, the menu and info request parameters. No behaviour should change.

In the section-details activity, the code looks up R.id.listView1 into a local named lv1. It turns on text filtering and sets a transparent cache color hint. It then attaches a TextItemAdapter over info.itemDetails and a SectionDetailsItemClickListener. A SectionDetailsClickListener held in sdclistener is attached to the requestOnBtnClick button when info.ifAction equals "1". I'll rename lv1 to listView and sdclistener to requestListener, since the listener's only use here is that request button. The sibling activities have the same problem. In LinkMenuListView, linfo holds the GuestUserInfo fetched from storage, so it becomes guestUser. In LocalAttrMenuListView, param1 and param2 become menuParams and infoParams, matching menuJSON and infoJSON, which already exist there.

This is purely local renaming, so I keep every call, argument order and string literal exactly as is. The JSON payloads, the URLs and the ifAction branching stay the same. It is also a chance to read the payload bodies, to confirm the info request really has no guestId while the menu request has one. I avoid wider refactoring, such as pulling the duplicated findViewById for the button out of both branches, so the rename stays easy to review. The only risk is a missed use of an old name, and that fails to compile. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond a clean build.